In the patient menu, tapping the item at position 7 with a privilege value other than "0" or "2" does not stop there. It goes on into the discharge summary check meant for position 8, which tests `caseSheetModuleId`. Depending on that id, the user either gets a no-privilege toast or is sent to the discharge summary, even though they never chose it. Position 7 should only ever handle its own menu item.

In `PatientMenuItemClickListener8`, case 7 reaches a `break` only in the branches for the values "0" and "2". The "2" branch launches the case sheet and finishes the activity before its break. For any other value, control leaves the inner block and falls through into `case 8`. That case tests `caseSheetModuleId`, a different id from the one case 7 just tested, and then either shows "You have no privilege to access this menu" or opens the discharge summary. Nothing marks this fall-through as intended, so it is a missing `break`.

I am adding a `break` after case 7's inner block, so an unhandled value does nothing. I could add a toast for such values instead, but that invents behaviour nobody asked for. I am also removing the comments that describe the fall-through and the mismatched id, because they stop being true. The "0" and "2" paths keep their current behaviour.

A test should click position 7 with a value such as "1" and assert that no activity starts and no discharge toast appears. A second test should confirm that position 8 still follows `caseSheetModuleId`.